When one Pede Plus customer scans another customer's account QR, the send-money screen opens with the recipient's name and phone swapped. The account QR made at Home reads "PeDe;;<name>;;<account number>", but the scan treats the first field as the phone and the second as the name. So the transfer form is pre-filled with a name where the account number belongs, and money could not be sent to the right account. Scanning an account QR should open sending money with the payee's phone and name in the right places. A test should cover this journey from start to finish.

Right now, when the scan result handler gets a "PeDe;;…" code, it splits the text and builds a Contact. It sets the id to "-1", the phone to data[1] and the name to data[2], and then starts EmoneyKirimUangActivity with that contact as the "contact" extra. But the account QR that Home generates puts the name first and the account number second. The handler therefore reads the fields the wrong way round: the phone gets "Budi Santoso" and the name gets the number. The fix in the handler is small. Phone comes from data[2] and name from data[1], with a comment recording the layout so nobody flips it back.

I am fixing the reader, not the generator. The generated string is what users already show each other, and printed or saved account QRs likely exist. Changing the generator would break those codes. Changing the reader keeps every existing code valid.

The existing test already decodes a one-time QR from the scan screen. It finds the pager fragment in R.id.container, loops over its child fragments to pick out the OneTimeQrFragment's view, and runs the bitmap in R.id.qr through ZXing. I want the same decoding for AccountQrFragment, so I will pull this into two helpers. The first, page(scan, type), returns the view of the first child fragment of the given type. If there is none, it throws an AssertionError rather than returning null. The old loop kept the last match and could leave the view null, which would only fail later with a NullPointerException. The second helper, read(view), decodes the QR image to text. The one-time test then becomes a single assertion, and I need to check it still passes unchanged.

The new test has to follow the real flow, not a hand-written string. It clears the session's QR code and starts EmoneyHomeActivity. It waits until UserSession has a QR code again, which shows Home is what made it. Then it opens EmoneyScanActivity, selects tab 1, idles the main looper, clicks ivNext to reach the account page, and decodes it. I assert the exact text "PeDe;;Budi Santoso;;081234567890". That pins the field order the fix depends on: if the generator ever changes, this assertion fails first, not some confusing result further on.

Then I switch users with Screens.signIn("081298765432") and set the retry count to 2, as the other scanning tests seem to need. I open a fresh scan screen and feed the decoded code through the existing scanned helper. The started intent must target EmoneyKirimUangActivity. Its "contact" extra must have phone "081234567890" and name "Budi Santoso". Checking both fields is the point, since the bug was a swap, and checking only one could hide half of it.

There is an edge case I am leaving alone. The handler's length check already rejects a short code like "PeDe;;0812" with "Scan QRCode gagal.", and the existing test keeps that covered. A name containing the ";;" separator would still split badly, but that is outside this change. I need the new imports for AccountQrFragment, Contact, EmoneyHomeActivity and EmoneyKirimUangActivity.